The project refresh in ProjectUtils passes a bare magic number, 2, as the refresh depth. Only a comment says what it means. The call should state its intent through the Eclipse API's named depth so readers don't have to decode it and the code stays robust to the API's constants.

Right now ProjectUtils calls currentProject.refreshLocal(2, null) when currentProject is not null, and a comment says depth 2 is IResource.DEPTH_INFINITE, so the whole project tree is refreshed. The behaviour is correct, but the literal hides the intent and couples the code to the integer value. The comment exists only to make up for that. The clean fix is to import org.eclipse.core.resources.IResource and pass IResource.DEPTH_INFINITE. I prefer that over defining a local constant because the API already names this value, and a local copy would just duplicate it.

The value passed is the same, so the refresh still covers the full tree and nothing changes at runtime. The CoreException handling that prints the stack trace and rethrows unchecked stays as it is. The comment is now mostly redundant and could be trimmed, but keeping it does no harm. No behaviour test is needed. Compiling against the resources API is enough to confirm the constant resolves.